The GIF list fragment doesn't compile against the current host activity and preference store. It reads the binding-ready check as a property and the language code as a function, but the APIs now have the opposite shapes. The fragment should build again and keep its behaviour: it wires the tab strip only when the binding is ready, and it scrolls the strip by language.

In GifFragment's view setup, the tab titles, the adapter and the dialog are created only when host.isBindingReady is true. Right-to-left codes ("ar", "fa", "iw") then scroll the horizontal tab strip with FOCUS_LEFT, and everything else uses FOCUS_RIGHT, based on preferences.languageCode(). The host now exposes isBindingReady as a function, and the preference store exposes languageCode as a property, so both call sites are the wrong shape. The same mismatch shows up in DocumentFragment and ImageFragment, which call isBindingReady(), and DocumentFragment reads languageCode as a property. I'll make the same fix here rather than adding adapter members to keep the old shapes alive.

This is a call-shape change only. The branch conditions, the "ar"/"fa"/"iw" match and the scroll directions stay as they are. The null-safe teardown still skips the dialog and adapter when the binding wasn't ready. A test should check that the tab wiring runs only when the binding is ready, and that an RTL language code scrolls left while any other code scrolls right.